The multiplayer jobs tests in this Robolectric suite are unreliable. Several assertions depend on what happens to be visible on screen, and that depends on the default device size. The kick test waits for "Bob" to disappear from the visible texts, but it cannot tell Bob's seat apart from the online-users list. The share-card test expects both names to be visible and a chooser intent to fire. The race test also opens the track riding screen. Each test should pin down its actual behaviour without relying on layout luck. The suite should also stop dumping logs to stdout.

Right now MultiplayerJobsTest runs at Robolectric's default screen size. Several checks read what is rendered: they use StartApp.visibleTexts and the shows helper, which probably walks visible views. The room screen puts its seats above a list of online users. On a short screen the seats and that list compete for space, so whether "Bob" is visible says little about what the test claims to check. I'll pin the device with a class-level @Config(qualifiers = "h720dp"), which gives a phone tall enough that both parts lay out. I'll leave a short comment saying why.

The kick test is the clearest case. After the host taps 踢出, the server drops Bob, and the test waits until no visible text contains "Bob". But Bob can still appear in the online-users list after leaving his seat, or scroll out of view without ever being removed. So the wait either times out or passes for the wrong reason. The real claim is that Bob's seat becomes free. I'll read the activity's viewModel field through ReflectionHelpers as a MultiRoomViewModel, then await items.get(1) == null. This assumes Bob holds the second seat, with Ann as host in the first. That matches how the room fills, but it is worth confirming against the view model.

The share card test asserts that both "Bob" and "Ann" show, and then hunts for an ACTION_CHOOSER intent using nextStarted. The card's rider list may not fully render in the test viewport. Whether a chooser fires at that point depends on the share flow, which I'd rather not pin here. I'll keep a visible check for "Ann", since that is the member's name loaded from the backend. For the riders, I'll read the card's viewModel as ReportRideMultiDetailShareViewModel and assert items in order: Bob at index 0, Ann at index 1. That fixes the order too, which the old check never did. The order presumably follows the ranking the report computes, and I should check that before trusting it. With the chooser check gone, nextStarted has no callers, so I'll delete it.

The track race test currently goes past the race intent. It opens MultiRidingActivity, finds MultiRidingTrackFragment in fl_running_info, and waits for rv_users to hold two riders. The job this test covers is starting the race: the intent targets MultiRidingActivity with EqpModel TRACK_BIKE, and the server shows both players racing. Rendering the riding screen pulls in a lot of unrelated UI and timing. I'll stop the test at the intent and server assertions and drop the MultiRidingTrackFragment import. FragmentActivity, Fragment and RecyclerView are probably still used elsewhere in the file, so those imports stay unless the compiler says otherwise.

The setup also sets ShadowLog.stream = System.out, which floods test output. That was debugging residue, and I'll remove it.

For imports, I need Config, MultiRoomViewModel and ReportRideMultiDetailShareViewModel. Reading a private field named viewModel is fragile: renaming the field breaks the test at runtime, not at compile time. Still, it is the least invasive choice, since no production code changes. I also need to check that items in both view models is reachable and indexable the way I use it. The tests should then pin down three things: the freed seat is null after a kick, the share card lists riders in order with the backend name visible, and the race intent plus server state are correct.